The playlist screens cannot be tested the way they really run. At launch, a screen binds to AudioService and starts other services, but only the audio cache test knows how to run started services as the system does, and that logic is private to it. There is also no way to make a screen's bind reach a real AudioService instance. I want one shared test helper that runs started services and connects a screen's bind to a service. The audio cache test, the per-screen tests and the start-screen printout should all use it, so screen behaviour can be checked end to end.

Today the audio cache test keeps its own map of running service controllers, a map of the last start id per class, and a counter that begins at 100. Its drive loop pulls each intent from getNextStartedService and makes one instance per class. It calls startCommand with a fresh id, then reaps. A service is destroyed when it stopped itself with stopSelf() during that start, which is a stop-self id of 0 after the start. It is also destroyed when its stopSelf(id) names its last start. That is close to how the system behaves, but nothing outside that test can use it.

The playlist screens need more than that. When a screen opens, it binds to AudioService and only fills its list once that bind connects and the services it started have run. So I am moving the loop into TestServer as a small closeable class, next to await, which the loop already runs with. I am adding a bind step that builds and creates the service and calls its onBind. The returned binder goes to setComponentNameAndServiceForBindServiceForIntent, so the screen's bindService connects to that instance when the main looper runs. The test also gets the instance back, for checks. I could keep a copy of the loop in each test, but the new screen base class, the start-screen main and the cache test would then drift apart.

Two edge cases come from binding. Robolectric lists bind intents together with started ones, so drive must skip any intent that filterEquals the bind intent recorded for that class. If it did not, it would call startCommand on the bound service, and the system never does that. A bound service must also outlive stopSelf. The reap check first asks whether the class is bound, and bound services stay until close. If a different, real start intent reaches a bound class, it goes to the instance already running, which is what the system does. Close copies the running controllers, clears the map and then destroys each one, so destroying one service cannot disturb the loop.

Other code changes with it. The cache test drops its maps and its drive and reap methods, calls drive through its shared instance, and calls close in teardown after its own controller is destroyed. The screen base class binds AudioService before setup and waits in until/shown. StartScreen binds, waits until the list has items, and then prints.

Tests should show three things. A launched screen lists exactly its titles once drive has run. The bind intent is never delivered as a start. A service that stops itself is destroyed, while the bound AudioService survives its own stopSelf calls. The cache test's existing status and broadcast assertions should still pass, since they check that the moved logic behaves the same.